Time conversions in the date-time extensions and in `TimeUnitsContainer` use bare literals such as 60 and 60 * 60 * 24. The meaning of each is left to the reader, and the same values are written out in several places. These should refer to one shared, named definition of each unit, with results unchanged.

`LocalDateTime.now(resetSeconds = true)` takes the current instant and computes `epochSeconds % 60`. It subtracts that many seconds and converts to UTC, so the time falls on the start of the minute while the sub-second part stays. The 60 is a bare literal. `TimeUnitsContainer.getAsSeconds` and `fromSeconds` repeat the same kind of factors. I am moving those to named members on `DateTimeHelper`, and this extension should use the same source instead of keeping its own copy of 60. Because the file lives in the `extensions` package, it needs an import of `app.DateTimeHelper`.

This is only a rename of a value. Results stay the same only if `SECONDS_IN_MINUTE` is exactly 60 and has a type that works with `Long` arithmetic on `epochSeconds`. I still need to check that the remainder type can still be passed to `minus` with `DateTimeUnit.SECOND`. A test should pin the truncation: an instant at epoch second 125 becomes second 120 with its fractional part kept. It should also check that `resetSeconds = false` returns the instant unchanged.